The geo-IP database buffer has a second field called an offset, but nothing uses it as one: reads work on absolute positions. Geo-IP routing needs the number of records so a lookup can search the sorted ranges. The buffer should carry that count, so geo-IP rules can be matched against the loaded database.

Right now `BigEndianBuffer` holds `data` and an `offset` set from the constructor's `start`. Its own doc for `readUInt32At` says the read ignores that offset and uses an absolute index. The field therefore does nothing. `FilterRules` is about to use this class as its `geoDatabase`. Its lookup is a binary search over 10-byte records after an 8-byte header, reading the start at `mid * 10 + 8` and the end at `offset + 12`. That search needs an upper bound, which is the record count, and the buffer is the natural place to keep it. So I rename the field to `count` and the parameter to `records`, and drop the "ignoring offset" wording from the doc. I am not adding a third field, because the offset has no use.

The loader reads the big-endian u32 count from bytes 4 to 7. It accepts the file only if the magic matches, the count is not negative, and the size equals 8 + count * 10. If it accepts, it passes that count in. A count of zero should give an empty search that matches nothing. I still need to check that the search's `high` starts from `count - 1`.

Tests should pin down a few things. The doc example should hold: 0A 00 00 01 reads as 167772161. For a one-record database, an address inside its range gives the tag and an address past its end gives no match. The stored `count` should equal the header's count.